The horizontal "more apps" strip on the start screen claims an endless number of items even when it has no apps yet. If it is laid out before any apps are added, binding a row divides by zero and the screen crashes. An empty strip should simply show nothing until apps arrive, without callers needing to fill it before the first layout.

Today `AdsAdapterHorizontal.getItemCount` always returns `Integer.MAX_VALUE` so the list scrolls endlessly. `onBindViewHolder` then maps each position back into the data with `position % data.size()`. The comment there says `addAll` must supply items before the first bind, because an empty list makes the modulo divide by zero. That is a fragile contract: any layout pass that happens while the list is still empty crashes. I would rather the adapter report zero items when `data` is empty and `Integer.MAX_VALUE` otherwise, so the RecyclerView never asks for a bind. Guarding inside `onBindViewHolder` would be worse, because the RecyclerView would still create and lay out enough rows to fill the strip with nothing to put in them. I also need to update the bind comment so it no longer describes the old requirement.

The test builds `StartActivity` and puts a fresh adapter on the `list_ads` RecyclerView. It measures and lays the strip out at 480×120 and asserts it has zero children. The test passes `null` as the data argument, so `data.isEmpty()` only works if the constructor gives the adapter its own list. That probably holds, but it still needs a look. Once `addAll` adds items, the adapter presumably needs to notify the RecyclerView so the strip fills in; that is also worth checking.